Our callback classes, such as AdjacentMessageLookup, implement the project's own io.ActionCallback and io.Function1 types. Kotlin code and Compose APIs expect the standard Kotlin function types. These callbacks should work directly wherever a Kotlin zero-argument or one-argument lambda is expected, with no wrapping or adapting.

AdjacentMessageLookup currently implements io.ActionCallback and imports io.Function1. Because of that, an instance cannot be passed where Kotlin expects a () -> Unit, and any Function1 fields it holds or calls are typed against the local interface, not kotlin.jvm.functions.Function1. The same pattern appears across many callback classes: the toggles, the notification and permission actions, LayoutClickHandler, the recovery-code actions, and others. ConditionalActionHandler also stores an ActionCallback field. So this is a codebase-wide type swap, not a one-off fix.

One option is to keep io.ActionCallback and have it extend Function0. I'd rather drop the indirection and implement kotlin.jvm.functions.Function0 directly, importing kotlin.jvm.functions.Function1 too. The method bodies should not need to change, as long as the invoke signature matches. That still needs a check. I need to update every field and constructor that is typed as ActionCallback, such as the one in ConditionalActionHandler, plus any uses written as fully qualified io.* names. After that, the io types can probably be deleted if nothing else references them. A test should pass each class as a Kotlin lambda argument and confirm that invoking it gives the same result as before.